Xiti page tagging across the app passes bare magic numbers and strings, such as levelTwoSite(40) and pageType("13") for the refine screen. Nobody can tell what these mean, and the same pair is copied between screens, so it is easy to get one wrong or let screens drift apart. Screens should name the site and page type they report, so the tracking stays readable and consistent.

The refine search fragment tags its page on first creation, when savedInstanceState is null. It does this with levelTwoSite(40) and pageType("13"). The same literal pair appears in RefineCategoryFragment and AutoFormSelectionFragment. Other screens carry their own pairs: 32/"6" for the watchlist, 41/"14" across the login and sign-up views, 52/"28" for editing an ad, and 30/"4" for ad placement. Because nothing names these values, they are easy to mistype and they drift silently. I want named constants in a xiti map package, with LevelTwoSite.REFINE and PageType.REFINE here, so every refine screen points at a single definition.

I keep one holder for level-two sites and another for page types instead of a single combined mapping. The pairs don't line up one to one: ad management and edit ad, for example, use different names. The constants must keep the exact old values, an int for the site and a string for the page type. That way the builder calls still compile and the data sent does not change. A test should assert that each constant equals its old literal.